The HeadViewPager has two problems. When the view is not at the left/top edge of its parent, the pager below the header ends up offset or clipped. The showHeader and hideHeader calls also never animate, so the header does not slide in or out. Both should work wherever the view is placed.

In onLayout the pager is laid out with the raw left, right and bottom arguments. Those are this view's bounds in its parent's coordinates, but a child's layout call expects the parent's own coordinate space. Whenever the view sits at a nonzero left, the pager is shifted by that amount, and a nonzero top pushes its bottom edge down by that amount, so it can spill past the edges. The fix is to translate into local coordinates: 0 for the left, headerHeight for the top, and right - left and bottom - top for the far edges. I keep the header offset as the pager's top so it still sits directly under the header.

Separately, showHeader and hideHeader drive a scroller, probably by calling startScroll. Nothing ever pulls offsets from that scroller, so the animation never advances. computeScroll only asks dragHelper to continue settling. I'll poll scroller.computeScrollOffset(), scrollTo the current position, and post an invalidate on animation. The dragHelper settling stays as it is, so both can run side by side. Tests should check that a nonzero parent offset still puts the pager at x = 0 under the header, and that hideHeader changes scrollY across frames until the target is reached.